The live room's chat panel works like a separate form stacked over the video. It repeats the room's own controls: a comment field with Send, a gift button, an end button, and emoji text buttons. It also lists up to the last 50 comments as plain items. Now that the room has its own message bar and control column, this doubles the controls and clutters the picture.

The panel should read as an overlay on the room's video. It should show a short run of the latest comments in the room's chat style, keep the host's line and the PK side buttons, and carry only the side buttons that belong beside the chat: camera switch, beauty filter, and PK gifts.

Today LiveChatPanel draws one column inside the given modifier. It shows up to the last 50 messages through GiftMessageItem. A tap on a comment invites its sender when the host has an invite callback, and otherwise follows the sender. When onRemoveSender is given, beside each comment with a non-empty sender other than the viewer sits a "✕" that calls onRemoveSender. Below the comments come the host's content, the PK side buttons as outlined buttons plus a "⋮", and then a row with a remembered draft field, a Send button, a 🎁 gift button, a 🔄 camera switch and a ❤ viewer action. An optional end button closes the column. The room's controls now own the comment field, send, gift sheet and end, so the panel duplicates them and sits in plain layout rather than over the video.

I'm turning the panel into a box. Its background is LiveBackground from LiveRoomComponentsKt, chosen by whether this is the host's panel, which I take as hostUid being non-null. The chat column is aligned bottom-start. It gets 8 dp at the start, 64 dp at the end so it clears the side buttons, and 60 dp at the bottom so it clears the message bar. It shows only the last six comments, each drawn through CoinChatContentLambda with a translucent dark background and a yellow name color, to match the room's other message lines. Fifty lines of overlay would swamp the video, so a short count is the point.

Tap handling stays as before, with invite for the host when onInviteSender exists and follow otherwise. But a comment is now tappable only when its sender id is non-empty, isn't the viewer's own uid, and a callback exists. Following or inviting yourself makes no sense. The tappable lines are wrapped in a clickable box; the others are invoked directly. I'm dropping the per-line ✕. The remove-sender action probably belongs in a sender sheet rather than on every overlay line, and I still need to check where onRemoveSender ends up being reachable from.

The side column is aligned bottom-end with 8 dp at the end and 64 dp at the bottom. It holds 44 dp dark round buttons like the room's control buttons: camera switch when showCameraSwitch is set, a beauty filter button (a face-retouching icon) when a filter callback is given, and a PK gifts button only when pkEntry, the PK gift flag and its callback all hold. The whole column is skipped when none apply. The PK side buttons and "⋮" become small white-on-dark pills, because outlined buttons vanish over video. The host's content gets a light LocalContentColor for the same reason.

The signature keeps its shape, but three slots change meaning. showGiftButton becomes the PK gift flag, onEndClick becomes the PK gifts callback, and onViewerAction becomes the filter picker. Every caller has to be checked so it passes the right things in those positions. onSendComment, onShowGifts, endButtonText, showEndButton and showInput are no longer drawn here. StreamControls takes over the message bar, the end stream and the call column, using shared icons in SharedUi and the field decoration in MessageInputContent.

A test should pin down that at most six of the latest messages render. It should check that the viewer's own and empty-sender comments aren't clickable while others call invite for the host or follow otherwise. The side column should appear only under its three conditions, with the PK gift button needing all of pkEntry, the flag and the callback. Finally, the panel should no longer contain a text field, send, gift or end button.